The factory that supplies the PhoneCallTimerImpl, whose only input is the nonCancellableCoroutineScope, is typed against names whose meaning is unclear: it implements a raw interface called `a`, and its scope source is typed in terms of `e0`. Readers cannot tell what it produces or consumes, and the compiler cannot check what get() returns. The other factories in this DI package are getting the same cleanup. This one should declare that it produces PhoneCallTimerImpl and that it takes a source of a kotlinx coroutine scope, using the standard javax.inject provider type. Its runtime behaviour should not change.

Right now the factory declares that it implements a raw `a`. It stores the scope source as `a<e0>`, and the constructor, create and provideInstance all take that same `a<e0>`. The static proxyProvidesPhoneCallDurationController takes an `e0`. It passes that value to the module's providesPhoneCallDurationController and rejects a null result with requireNonNull and the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is only the types. Because the interface is raw, nothing ties the factory to PhoneCallTimerImpl. And `e0` does not say that it is a coroutine scope, even though the field and parameter names make clear that it is meant to be one.

My fix is to change the type names and leave the code paths alone. The class will implement Factory<PhoneCallTimerImpl>. The field and the parameters of the constructor, create and provideInstance will become Provider<CoroutineScope>, and the proxy will take a CoroutineScope. The sibling factories in this package are being moved to Provider, CoroutineScope and CoroutineDispatcher in the same way. That includes the ZennedexPhoneCallManagerImpl factory, whose callDurationImplProvider is the consumer of what this factory produces. I considered keeping the old names and adding adapters around them, but that would leave two vocabularies side by side.

Some things still need a look. The module's providesPhoneCallDurationController has to accept a CoroutineScope. The get() method of this class needs checking: with the generic interface it has to return PhoneCallTimerImpl and not Object. Any component code that calls create has to pass Provider<CoroutineScope>; that is probably generated or wired in a file I have not touched yet. I also need to make sure nothing else still imports the old `a` or `e0` types once the siblings have moved.

A test should create the factory with a provider that returns a fixed scope and a module stub. It should pin down three things: get() returns the stub's PhoneCallTimerImpl, the provider is read once per provideInstance call, and a null from the module produces a NullPointerException carrying the exact message above.